The scan config class has a misspelled field, `resultPointWithdHeight`, which holds the result point's width/height in dp. The typo makes the code harder to read and search. The field should be spelled correctly, with no change to what it stores or how callers configure it.

Today `MNScanConfig` declares a private int `resultPointWithdHeight`. The Builder's `setResultPointConfigs` assigns `widthHeightDp` to it, alongside the corners, stroke width and colour fields. The only problem is the spelling. The value and its use stay the same. I am renaming it to `resultPointWidthHeight`. The parameters of `setResultPointConfigs` stay the same, so callers who go through the builder are unaffected. I am also fixing the similar `Hodler` to `Holder` typo in the signature helper's singleton holder.

What needs checking is every other reference to the old name. A getter such as `getResultPointWithdHeight` probably exists further down the class, and the view or activity that reads it would call it. If so, I have to decide whether to rename that getter and all of its call sites. Since the class is Serializable, I also need to check whether config objects are ever persisted and read back, because a stored object would not carry the renamed field over. A build plus a quick check that the builder value reaches the reader is the right test.